Three problems show up in the policy DAO. A policy that is a global entry and has child rules and routes loses its mode, notice, position and enable-notice values, while an entry without children keeps them. When configD returns an error code the DAO does not recognise, the user sees no message at all. The email address list file is read with the platform default encoding, so non-ASCII addresses can be garbled. All three should be fixed so that policy data is complete, failures are visible, and UTF-8 files read correctly.

When the DAO builds a PolicyDTO from an entry that has child entries, it passes rules and routes and calls setGlobal(true), then stops. The values mode1, notice1, position1 and enableNotice1 are only copied in the other branch, and a comment there even says they apply "only on this branch". So the UI probably shows empty or default mode and notice fields for global policies. I will apply the same assignments in the child branch: trim mode1 when it is non-null, set notice and position directly, and set enableNotice to whether enableNotice1 equals "enable" when it is non-null. I also need to rewrite the comment. A test should build a global policy with children and check that all four fields come through.

The configD error handling has branches for specific codes, such as 14 mapping to error_current_item_deleted_by_other_user, and no fallback. Any other code falls through silently. I will add an else branch that adds error_validationserver_unknown_error with the detail "configD error occur". That overload takes a string rather than a SeverityType, and I need to check that it exists on the base DAO. I also need to confirm the message key is defined in the resource bundles.

The email list is read with FileReader, which uses the default charset. I will wrap a FileInputStream in an InputStreamReader with "utf-8", which needs the import changes. The permit/block list DAO gets a matching UTF-8 fix at the same time. A test with a non-ASCII line in the file should confirm it reads back unchanged.